The native emoji input keyboard no longer builds against the project's current shared code. Its imports for RequestParams and EventTracker point at old packages. The search-as-you-type chain calls RxJava operators by short names whose meaning is unclear and that the RxJava library does not provide. The logger, the edit view listener and the tracker are also called through members that have since changed. The file needs to compile against the current modules without changing behaviour. Search should still follow typing, and sending an emoticon should still be tracked and close the keyboard. Other screens are being moved the same way.

Right now the keyboard imports RequestParams and EventTracker from the common.lib.core packages, while the rest of the app now gets them from com.drarivio.pati.coroutine and com.drarivio.pati.common. The text-change observable from the editText is chained through z3, r1, I5, a4 and D5, plus a scheduler obtained with Schedulers.d(). Those names are unclear. Going by their arguments and how the chain reads, they are meant to be map to string, a 60 ms debounce, subscribing on a background scheduler, observing on the main thread, and subscribing with doSearch. I'm writing them as map, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I'm keeping the 60 millisecond window exactly as it is. Schedulers.io() is my reading of the background-scheduler intent. It is an inference, not something the code states.

The other call sites follow the current APIs. The catch around viewModel.emoji observe now calls Logger.error. For DispatchEditView I set the click listener through setListener rather than assigning a listener property, probably because the class exposes a setter and not a writable property. That still needs a look at DispatchEditView. The emoticon event becomes EventTracker.trackEvent, matching how the other migrated fragments use the same tracker. The page name "unityPage", the event name "unitySendEmoticon" and the params map with roomId, realRoomId and value all stay the same. I won't keep any shim for the old names, because the sibling screens are dropping them too.

A test should check three things. Typing produces one doSearch call on the main thread after the debounce window, and rapid keystrokes collapse into a single call. Picking an item sends the tracking event with those three params, calls smInputCallback with the gif, and then releases and closes. A click on a DispatchEditView still triggers releaseAndClose.